When a faculty member leaves the schedule screen while the next day is still loading, the late reply or failure still reaches the fragment and can crash the app or work on a screen that is gone. Leaving mid-load should be harmless.

In FacultyScheduleFragment the Retrofit callbacks assume the fragment is still attached. onResponse dismisses the progress dialog and then parses the body and updates the views. onFailure returns early only when isRetrying() is true. Otherwise it dismisses the dialog and goes on to show the error. If the user pauses, stops and destroys the host activity before the call finishes, getActivity() is null by then, so anything needing a context probably fails. The test the team is adding does this twice in a row on purpose: leave after tapping next_day, then stop the server so the failure path fires too.

The simplest guard is to return when getActivity() is null. I could cancel the call in onDestroyView instead, but the call object may not be kept anywhere I can reach, so that probably needs a look. In onResponse I still dismiss the dialog first so it never leaks, then bail. In onFailure I combine the guard with the retry check, which means that after detach the failure path does not reach its own dismissDialog call. That should be harmless once the activity is gone, but it is worth confirming. The test should pass without throwing for both the reply and the failure case.